Two reading problems need fixing. A saved reading place whose record id has a single digit and no stored tail code cannot be loaded. The fallback that builds a tail code from the id's last two digits fails on ids shorter than two digits, so the saved place is lost. Such a record should load with its page offset intact, taking the whole id as the tail code. Separately, a very short online chapter, such as one of only two characters, should open in the reader like any other chapter.

When a history record has no tail code, ReadingHistory falls back to the last two digits of recordId. It does this with substring(id.length() - 2, id.length()). For a one-digit id such as 7, the start index is -1, so substring throws StringIndexOutOfBoundsException. That is a runtime exception, and the IOException handler around it does not catch it, so decodeRecord fails outright. Clamping the start with Math.max(0, id.length() - 2) keeps the "45" result for 12345 and gives "7" for 7. That is the smallest change that matches what the comment already describes. Padding the id with a leading zero would invent a tail code that never existed, so I prefer to take the digits that are there.

To test this, I build a record by hand with a DataOutputStream. It has record id 7, a short url, fields of zero or one, no hashes, offset 2 and no tail text. The constructor is not public, so I create a ReadingHistory through reflection and call decodeRecord on it. The test pins pageOffset at 2, so the fields read before the fallback still decode correctly, and it pins tailCode at "7".

The second test drives the app to the third chapter of the second novel title, which is only two characters long. It waits for "待续" to appear in the reader. The failure there probably comes from the inflater: a short gzip stream is inflated in a single read while its source still has bytes left. Skipping and then reading to the end of such a stream needs to work, and CodecTest covers that at the codec level. This test confirms the end-to-end result. The ReaderUtils changes that close a store after a failed write sit beside this work and need no test here.